The colour-tolerance check that decides whether a pixel is "close enough" to an expected colour is copied privately into several GUI test classes, among them PlotAppletsTest and DateienTest. Keeping identical copies in sync is error-prone: changing the tolerance in one place silently leaves the others out of step. The tests should share a single definition of this comparison so that every test applies the same threshold.

PlotAppletsTest ends with a private static nah(Color, Color) that sums the absolute red, green and blue differences and accepts the pixel if the sum is below 30. DateienTest carries the same method, character for character. Both exist to absorb small deviations such as JPEG artefacts when a test checks an image pixel or a screen pixel. The duplication is the only problem. The checks themselves are fine, but any tuning of the threshold would have to be repeated in each class, and a forgotten copy would let tests drift apart quietly.

TestHilfe already gathers the shared helpers these tests call, such as pixel, zaehle, druecke and warteBis, so I am moving nah there as a package-private static method. Its body and its threshold of 30 stay exactly as they are. I am also giving it a short comment saying it tolerates small differences, for example from JPEG. A new utility class would be another place to look for little gain. In PlotAppletsTest the Farbkanäle and weichzeichnen assertions now call TestHilfe.nah, and the private copy goes. DateienTest gets the same treatment for its Rotauszug, Grauwerte and Tetris checks. Because the logic is untouched, no new test is needed: the existing assertions should pass exactly as before. I should still check whether any other test class keeps its own copy.